The default-SIM screen no longer builds. Several helpers it relies on have been removed or moved elsewhere in the project: the back-press callback type, the colour lookup wrapper, the screen name and height helpers, and the native-ad call. Some signatures it calls have changed too, such as the SIM info model, the adapter, the toolbar setup and the premium icon lookup. Sibling settings screens are being moved to the same current APIs. The screen should compile again and behave as before: it lists each SIM plus a trailing "ask every time" choice, handles back navigation from the toolbar, and loads ads only for non-premium users who are online.

Right now DefaultSimActivity builds its list of SimInfo entries from the active subscriptions. It adds one entry per SIM whose name is not empty. Then it adds a trailing entry built from R.color.color_sim_default, subscription id 0, the ask_every_time string and "?" as the short name. It hands that same mutable list to DefaultSimAdapter, sets up a toolbar with a back icon that calls onBackPressedCallback.handleOnBackPressed(), and loads ads only when the user is not premium and the active network reports NET_CAPABILITY_VALIDATED. Its imports and calls point at the backpress package, compat.ContextColors, the screen package's getScreenName/getScreenHeight, and showNativeAd. Those no longer match what the rest of the project offers. The sibling activities being updated alongside it show where things now live.

So the cause is API drift rather than a logic bug, and the fix is mechanical. I'll use androidx.activity.OnBackPressedCallback aliased as BackPressedCallback, and alias showNativeAd2 as showNativeAd. Aliasing keeps every call site in the body untouched, which is how the other screens do it. ContextColors.getColor becomes ContextCompat.getColor with the same arguments. The screen helpers now come from the ads.inlist package. getScreenName is called without the named screenName argument, which suggests it is now an extension or member that takes the activity implicitly. That is probably right, but I want to confirm its receiver type.

Several call shapes change. SimInfo moves from named to positional arguments. That is only correct if the constructor really takes backgroundColor, subscriptionId, name and shortName in that order, so I'll check the declaration. Swapping the two Int-ish fields would compile silently, and swapping name and shortName would as well. PremiumChecker(context = this) likewise becomes positional. The adapter refresh uses notifyDataSetChanged instead of notifyChanged. The toolbar goes through setSupportActionBar. The old showBackButton(true) maps to setComparisonsActive(true) on the base activity. That name is unclear to me, so I'll confirm it really shows the back affordance and doesn't toggle something unrelated. The back icon now comes from PremiumChecker.getBackIconResId() with no instance, and DefaultSimAdapter now takes appPrefs where it used to take getSelectionListener(). I need to check that the adapter still tells the activity when a SIM is picked, or takes over saving the choice itself.

I'm not replacing the aliases with direct renames throughout the file. That would spread changes across ad and back-press code that doesn't otherwise need touching. It would also make this screen diverge from the siblings, which already use aliases. I'm also not adding a local wrapper for ContextColors. ContextCompat is the standard call and needs no new code.

The edge cases to keep intact are several. The list is shared with the adapter, so it must still be mutated in place and never reassigned, as the existing comment insists. The refresh path must still call finish() when the list is empty and otherwise refresh the adapter. A null result from getNetworkCapabilities must still count as offline because of the == true comparison. The trailing "ask every time" entry must stay last and keep id 0.

For tests, the first requirement is that the module compiles. Beyond that, a test should pin down several things. The SIM list is built in subscription order, SIMs with empty names are skipped, and the final entry has id 0, the ask_every_time label and "?". An empty list closes the activity. Tapping the toolbar navigation icon triggers the back callback. Premium users never reach the ad-loading branch. It would also be worth checking that picking a SIM with the new adapter argument still saves the default.